The overlay procedure that picks a random "hole" overlay for an entity no longer builds against the Minecraft environment the mod now targets. In that environment, the persistent-data accessors and the random helpers it calls are only reachable under identifiers such as m_128347_, m_128459_, m_216271_ and m_216327_. It needs to compile again with exactly the same overlay behaviour, matching the other procedures in the mod.

Each call to `execute` adds one to the "overhole" counter in the entity's persistent data. On every third call it rolls a new "overlayhole" value from 0 to 5, both bounds inclusive. It re-rolls while that value equals "overlayoldhole", then stores the result as the new "overlayoldhole". The logic is sound. The problem is that putDouble, getDouble, Mth.nextInt and RandomSource.create do not resolve in the target setup, which expects m_128347_, m_128459_, Mth.m_216271_ and RandomSource.m_216327_. The other procedures (the schizophrenia tick, the scaredarkness spawn, the portal particles, the lostsnake tick) get the same renaming, so I keep this file consistent with them instead of adding a wrapper layer.

I change only the call names. The arguments, the modulo 3, the 0 to 5 range, the re-roll loop and the key strings stay identical, so saved "overhole" and "overlayoldhole" values still read correctly. The existing comment about inclusive bounds still holds. The re-roll loop always ends, because five of the six values differ from the old one. Forge-added calls like getPersistentData stay as they are. A test should check that the file compiles, that a new value is rolled only when the counter is a multiple of 3, and that the new value lies in 0 to 5 and never equals the previous one.